ComposeHelpers still points at the old home of the experiment-manager composition local and at the dialog renderer inside the AppUtils holder, both of which are moving. The file must keep building and behaving the same: same confirmation dialog, same experiment lookup, same serializer caching.

Today this file imports LocalExperimentManager from app.experiment and calls AppUtils.renderDialogContent to draw the confirmation alert. The alert is drawn after the content, and only while state.value.confirmationAlert is non-null. The local now lives on an object in the locals package as a staticCompositionLocalOf that errors when no ExperimentManager is provided. So I import it from there, and any screen composed here still needs the root to provide it. The renderer becomes a top-level function in app.shared2, so the call drops the AppUtils qualifier. Its arguments, the alert and the onAction lambda, stay as they are.

In ensureCached the test b.a().c() is unclear to read. It probably asks whether the serializer's descriptor is nullable, so I spell it as b.descriptor.isNullable and keep the same branches: return b as-is, otherwise wrap it in s20.z0_2. I still need to confirm that a() and c() really are descriptor and isNullable. A test should pin that a nullable serializer comes back unchanged and a non-nullable one gets wrapped. It should also check that the dialog appears only when an alert is present.